Two Javadoc comments in ViewRowImpl sit on the wrong methods. One says it returns an attribute value by index without invoking client overrides, but it sits above another comment, so tools attach it to nothing useful. The other describes the attribute count but sits on getAttributeNames. Each description should document the method it actually describes, so generated docs and IDE hovers stop being wrong.

Right now a Javadoc block about returning an attribute value by index, without invoking client overrides of generated accessors, sits directly above a second Javadoc block. That second block describes reading an attribute that has no generated getter. Only the comment nearest a declaration is attached to it, so the first block is dead text. Its content, including the aAttrIndex parameter name, matches getAttributeInternal(int aAttrIndex) a little further down, which currently has no comment. Likewise, the "Return the number of attributes in this ViewRow" block with "@return The attribute count" sits on getAttributeNames, which returns a String array. The method it describes is getAttributeCount below, which is also currently undocumented.

I'll move each comment block verbatim onto the method it describes and change no text or code. I could rewrite the text or add a fresh comment for getAttributeNames, but that goes beyond putting the existing docs where they belong. Leaving getAttributeNames without a Javadoc is better than leaving it with a wrong one. Nothing behaves differently, so there is no runtime test to write. The check is that Javadoc generation attaches each description to the right method and that the file still compiles.